In SpaceEquipOutMultipleActivity, the two methods that build the allot request each keep the JSON of the selected equipment types in a local variable called `v3equiptypeList`. The name is unclear, and it suggests a list when the value is the string sent as the `equipTypeDetails` parameter. Readers have to trace the code to see what the variable holds. Rename it to match the parameter it fills. Request behaviour must not change.

Each of the two request-building methods builds `maps`, serialises it with Gson into `v3equiptypeList`, and puts that string under the `equipTypeDetails` key. One then calls `allotEquipNew`; the other also adds `labels`. The "v3" prefix and the "List" suffix are unclear and do not describe the value, which is a JSON string and not a list. Naming the variable after the request key is the least surprising choice, so I will call it `equipTypesDetails` in both methods. Related renames in other activities (`json`, `userName`, `namePrefix` and similar) follow the same intent of making local names say what they hold.

This is a purely local rename. Both variables are method-scoped and are used only at the `params.put` call, so nothing outside these methods needs to change. The key string "equipTypeDetails", the Gson serialisation and the department fallback logic stay exactly as they are. No test should notice the change. If one exists, it should only confirm that the request parameters are identical before and after, especially the `equipTypeDetails` value.